Editing a price row in the list adapters misbehaves after scrolling. Recycled rows seem to react more than once to a single edit, and edits can be recorded against the wrong row. Each field should record a change exactly once, against the row it currently shows, however often rows are recycled and rebound.

Today getView, on every bind, calls editTemp.addTextChangedListener(new MyTextWatcher(editTemp)) for each EditText in the holder. That call adds a listener each time and never replaces the old one. A recycled convertView therefore gathers one MyTextWatcher per bind. Each keystroke, and the setText during binding, runs changeEvent once per watcher. The watchers all read the tag, which is the current position, so the repeats are extra work and add noise to ChangeList. The fix is to attach the watcher once, when the holder is built, right after findViewById puts the view in editTextList.

The other way would be to remove the old watcher before adding a new one, but that means keeping a reference to each watcher per view. Attaching once is simpler. It works because the watcher gets the row from the tag, and setTag(position) still runs on every bind before setText. The same pattern appears in the other adapter section here and in Price and PriceCitation, so they change too. A test should scroll a list so rows are recycled, edit one field, and check that ChangeList gets one entry for the correct row.